The StartApp Robolectric runner forces native graphics, which only exists on some platforms, so it fails wherever native graphics is unavailable. It should run on any machine, printing each screen's text and writing pictures when native graphics exists, with blank pictures otherwise.

Right now StartApp is hard-wired with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Its own doc comment says it prints each activity with its screen text and writes a PNG of each screen to target/. With the annotation fixed in source, the whole run depends on Robolectric's native graphics, which it has on x86 but not on every machine. So elsewhere the tool is probably unusable, even though the text output alone would still be useful.

I'll remove the annotation and its import, and let the build choose the graphics mode. The pom can set native graphics where it is supported, probably through a profile. The run command becomes mvn -q test -Dstart instead of -Dtest=StartApp, and I'll update the class comment to say pictures stay blank off x86. This needs a matching pom change that I still have to write and check: a profile activated by the start property that selects StartApp, plus the graphics setting limited to x86. To test it, run on x86 and check the PNGs have content, then run elsewhere and check that screen text still prints and the PNGs are blank.